Other parts of the client need more of a task's scheduling and progress details than a task object currently offers. Today a task hands out its start and finish only as plain dates. Callers cannot get at any of these through the task itself:

- the start and finish as field data
- the duration and due date
- percent complete
- when it was completed
- effort spent and effort left
- a title and a description

So each caller has to dig the values out of the task's stored fields by hand. The task should expose these directly. Where a value is missing or has an unexpected form, it should give a sensible default rather than fail.

Right now the task answers date questions through a helper, storedDate, which takes the sandbox and an internal field and returns a Date. Nothing on the task returns the stored field data itself. Nothing covers duration, due date, percent complete, work, effort, or the note. Callers that need those either go without or reach into the internal fields themselves, and I want the task to own that lookup.

I'll add one small private helper, storedData(Field). It returns null when userDataBlock is null. Otherwise it returns userDataBlock.getFieldData with the current sandbox. Every new accessor except getTitle goes through it, so the "no user data yet" case is handled in one place.

Start and finish should come back as FieldDateData rather than Date. That way callers keep the field-data form. Duration and due date I'll return as plain FieldData, because I'd rather not fix their concrete type in the signature.

For the numeric values I check the type with instanceof before casting, and fall back to 0.0, so a missing or oddly typed value never throws a ClassCastException:
- Percent complete reads percentCompleteField as FieldDoubleData.
- Actual effort reads effortField as FieldEffortData.
- Remaining effort reads workField as FieldDoubleData and subtracts actual effort, clamped at 0 so overspent tasks don't report negative work left.

I still need to look at which data class workField really produces. If it is an effort type that doesn't extend FieldDoubleData, the check would quietly yield 0.

The completed date is derived rather than stored. It is getActualFinish() when percent complete is at least 100.0, and null otherwise. That keeps it consistent with the existing actual-finish logic rather than adding a second source of truth. The title is simply name. The description is the text of noteField when it holds string data, otherwise null. I'll spell out FieldStringData with its full package there, since it's used only once.

Edge cases:
- A task with no user data block must return null for every data accessor and 0.0 for the numbers.
- A task at exactly 100 percent must report a completed date.
- A task just below 100 must not.
- Work smaller than effort must yield 0, not a negative number.

Tests should pin each of these down. They should also cover a field holding an unexpected data type, which should give the default rather than throw. Finally, they should check that the start and finish data match what the existing date getters return for the same task. Callers elsewhere that read these fields by hand can probably switch over, but that needs a look per caller.